The match screen's tab adapter no longer works with the fragments it builds. The statistics fragments now publish their match-card argument key under new names. The adapter still uses the old name, and the lookup tables its period and tab switches depend on are missing, so it no longer builds. What is wanted is for every tab in every match period (after the match, live, before it) to open the correct fragment again. Each statistics fragment must receive the match card data under the key it actually reads, so the statistics pages show the right match.

Right now createFragment switches first on the match's PeriodStatus and then on the SpieleTabType, and builds a fragment for each case. For the post-match statistics pages it creates a PostMatchStatistikFragment. It puts the "param1" string and the MatchCardData into a Bundle, keyed by statistikFragment.matchCardDataKey. The later branch, which probably serves the pre-match statistics tab, does the same with statisticsFragment.matchCardDataKey. Those fragments now expose their keys as ARG_KEY and argumentKey, so the old references no longer resolve.

The switches also index into $SwitchMap$...PeriodStatus and $SwitchMap$...SpieleTabType arrays through a WhenMappings holder that this file does not yet define. Rewriting every switch to use enum constants directly would be a larger, riskier edit to createFragment. Instead I am adding a nested static WhenMappings class and leaving the existing case numbers untouched. Its static initializer sizes each array from values().length and fills the slots by ordinal. POSTMATCH, LIVE and PREMATCH map to 1, 2 and 3. GAME_LINEUP through PRE_STATISTIC map to 1 through 8, in the order the cases expect. I am documenting that numbering in a comment, because the case labels are otherwise opaque.

The edge cases come from the zero default of a fresh int array. Any constant left unmapped reads as 0, which matches no case and falls through to the default branch. PeriodStatus.NOTHING is deliberately left out, so it goes to the outer default. The same applies to any SpieleTabType added later until someone maps it. Case 1 for tabs is the lineup, and per the existing switches it acts as each period's default page or yields none, so the table has to keep GAME_LINEUP at 1 exactly. Reading the keys through instance references to what are probably static fields still works. I am keeping that form to limit the edit, though class-qualified access would read more clearly.

Beyond this file, the fragment classes must actually declare ARG_KEY and argumentKey and read their arguments with those same keys, and that still needs a look. MatchPagerAdapter has to move from StoryModuleConfig.newInfoFragment to PreMatchInfoFragmentFactory.newInstance with the same title and match card. Any other callers of the old key names probably need updating too.

A test should walk every PeriodStatus and SpieleTabType pair and assert the type of fragment returned. It should check that each statistics fragment's arguments contain the MatchCardData under the key the fragment reads, alongside "param1". It should also confirm that NOTHING and unmapped tabs end up in the default branches rather than in a wrong case.